The share inbox does more than its job. Besides queuing each shared stream for import, it strips the streams off the caller's intent. It also carries a comparator for ordering shared files that no longer belongs there. The inbox should only read the SEND or SEND_MULTIPLE intent and queue the imports, leaving the intent as it was. Unused ordering code and imports should go.

Right now the inbox collects the streams from a SEND or SEND_MULTIPLE intent and returns early for anything else. It then calls intent.removeExtra(Intent.EXTRA_STREAM) so a recreated activity does not import the same streams twice. Finally it hands each stream to the executor as a TaskRunnable with the application context. The file also holds ReceivedAtComparator, which orders JSON records by their receivedAt text through Kotlin's compareValues. That class drags in the Comparator, ComparisonsKt and JSONObject imports. I am dropping both the intent mutation and the comparator, plus the imports that only the comparator used.

Once the extra stays on the intent, the guard against a second import on recreation has to live somewhere else. I still need to check where the caller or the activity tracks an intent it has already handled. I also need to confirm nothing still references ReceivedAtComparator, since other code probably used it to sort sharedFiles. A test should check that the intent's EXTRA_STREAM is still present after handling. It should also check that one task per stream is still queued, and that a non-share intent queues nothing.